AppTrendFragment keeps its per-app usage figures in a field named appInfoHolder, typed UsageStats2. Neither name says what the object holds: day count, total, today, average and share of usage for the trend screen. That makes the comment, reply and stats code harder to read. The field and its type should carry clear names, and behaviour should not change.

The fragment's usage object gets built in ProfileLoadTask's background step and assigned in onPostExecute. Many listeners and callbacks then read it through owner.appInfoHolder or fragment.appInfoHolder. In this reply listener, the intent to UcaCommentActivity passes dayCount as data_int_1 and totalTime as data_long_1, under request code 1005, the same as CommentClickListener. I'm renaming the field to trendStats and the type to TrendStats. A rename is the only change here; I'm not adding accessors or reshaping the data, so any behaviour change stays out of review. Every reader has to move over together or the build breaks: CommentClickListener's ten-minute check, CommentsCallback's empty-list text, DeviceStatsLoader's day loop, StatsClickListener, ProfileLoadTask, plus the class definition itself, and the comment in StatsClickListener that names the field.

In this listener, only the two extras that read the field change. Intent keys, values and request code stay as they are, so the reply path still matches CommentClickListener. A test should pin that a reply intent still carries the same dayCount and totalTime as before. Compilation catches most of any missed references. I'll also grep for reflection or string uses of the old names.